Several names in the sticker screen and the screens around it are misleading or misspelled, and that makes the code harder to follow. The folder field called "Creation" actually points at the photo folder. The shared sticker bitmap is spelled "stickernmp". The list of image paths and the resize method carry meaningless numeric suffixes. Listener and helper parameters have one- or two-letter names. The wanted outcome is that every such name says what it holds or does, and that the comments agree with the names. Nothing the app does, saves or shows should change.

Right now CFC_AddSticker keeps its working folder in a field named CreationFolder. In the save path, and again in getImageFromSd as crea_folder, that folder is built from R.string.photo, so the name describes a different folder from the one it holds. The collected .jpg paths go into arr_lst1. The aspect-preserving resize that fits a bitmap inside a screenwidth square is called bitmapResize1. With no intent extras, the fallback bitmap is read from CFC_Utills.stickernmp, which is plainly a typo for "bmp". The StickerView listener callbacks take parameters named i and im, the moved view in onTop is held in a local named imag, and currentView takes v2, which its own doc comment also repeats.

None of this is a bug in behaviour. The cost is in reading. Someone tracing where temp.jpg lands, or which list the gallery paths go into, has to ignore the names and follow the string resources instead. The typo'd static field is shared across activities, so the confusion spreads to every place that writes it.

I am going with a pure rename. The fields become photoFolder and image_list. Inside getImageFromSd the local becomes photo_folder and findextension becomes extension. The resize method becomes fitBitmap, the callback parameters become sticker, the moved view becomes top, and v2 becomes v. The code itself hints at something bigger: CFC_Insta_Effects builds the same app-folder/photo-folder/temp.jpg chain by hand, so a shared helper is tempting. Folding that in would change structure and risk behaviour in a change that is meant to be rename-only, so I am leaving it for later. I am also not touching the Log tags, so log output stays exactly as it is.

Some of these names are public or static, so the edge cases are outside this class. arr_lst1, arr_files and bitmapResize1 are public, so any other class that reads the list or calls the resize method by name needs updating, and I still need to search for those. CFC_Utills.stickernmp is written in CFC_Insta_Effects and probably elsewhere. In the same pass I am renaming its sibling CFC_Utills.save to savebmp so the pair reads consistently, and that touches CFC_Crop_Image as well. Comments in other activities that mention bitmapResize1 by name, such as the ones explaining the 500 ms delay before resizing, have to switch to fitBitmap too, or they will point at a method that no longer exists. In the same spirit I am tidying the nearby single-letter or misspelled names in those files, such as h, D, file1, file2, permisions, a_list and theme_num, since they have the same problem.

Because Java resolves all of these at compile time, a missed reference shows up as a build failure and not as silent misbehaviour. The exception is comments and doc text, which I have to check by eye. I also want the doc comments on currentView and on the fallback-bitmap branch to name the new identifiers, so that they stay accurate.

A test should pin down that behaviour is unchanged. The save still writes temp.jpg into the photo folder under the app folder. getImageFromSd still clears the list first, sorts by NameFileComparator.NAME_COMPARATOR and keeps only files whose lower-cased extension is ".jpg", including uppercase ".JPG" names and skipping names without a dot. The no-extras path still shows the shared sticker bitmap. fitBitmap still maps 2000x1000 to 1080x540 on a 1080-wide screen. A clean build of the whole project is the main check that no reference was left behind.